The generated Thrift structs for timeline markers are named Marker2 and Annotation2. The "2" suffix does not match what the structs are, and it leaks into every marker builder that produces them. Their nested builders are already called MarkerBuilder and AnnotationBuilder. Rename the structs to Marker and Annotation so the names read cleanly and agree with their builders. Payload contents and wire format must not change, and every caller must keep compiling.

BaseMarkerBuilder turns a list of timeline entries into markers. It takes the first entry's timestamp as the start and narrows each entry's offset from it to int. For each entry it calls the abstract toMarker(entry), which returns a nullable Annotation2, and skips entries that return null. Otherwise it wraps the annotation in a Marker2 through Marker2.MarkerBuilder with the entry's id and offset. Nothing in this logic is wrong. The issue is only the type names. Annotation2 and Marker2 are the struct classes in the timelinemarkers package, and their builders are already named without the suffix.

I am renaming the classes themselves rather than adding aliases or wrappers. Java has no type aliases, and a wrapper would duplicate the adapter code. The rename has to be consistent everywhere. The struct files need their class declarations, constructors, equals casts, ADAPTER generic parameters and StructBuilder type arguments updated. In this base class the imports, the List<Marker> element type, the local annotation variable, the builder call and the abstract toMarker signature all change. Every subclass override must change in step, or it will no longer override: CrashBuilder, CallStateBuilder, TransportBuilder and PhoneStatusBuilder. Other references, such as the payload creator that consumes these markers, probably need a look too. A test should confirm that serialized output is byte-for-byte identical before and after, including entries skipped by a null toMarker.